The player activity's key handling matches bare numbers (169, 136), so it is unclear which remote buttons open the search dialog and which show the video state. The EPG progress calculation also carries a confusing extra cast. Readers should see what each case means without looking up key codes, and nothing about playback behaviour should change.

In the key handler, case 169 calls showSearchDialog() and returns true, and case 136 calls showVideoState(true) and breaks. These are Android key codes: 169 is KeyEvent.KEYCODE_ZOOM_OUT and 136 is KeyEvent.KEYCODE_F6. Putting the named constants in their place keeps the same integers, so dispatch does not change. I keep the return-versus-break difference as it is. A test can send those two key codes and check that the same dialog or state view appears.

In the EPG loop, the progress value is the absolute gap between currentTime and startEpg, divided by a float cast of Math.abs(offset), times 100. The numerator is probably a long. Dividing it by a float already gives a float, so the outer (float) cast does nothing and can go. Rounding through (int)(process + 0.5) stays the same in both branches. The related cleanup renames vague fields such as vodVideos and mGridVodShow in the dialogs and is a naming change only.